The update check gets versions wrong. A release like 1.10 is not treated as newer than 1.9, so users miss real updates. When a user checks for updates by hand and the check fails, nothing appears on screen. Newer versions should be detected reliably, and a manual check should say when it fails.

Right now, on response code 1000, the check strips the dots from the server's version string, parses what remains as an integer, and compares that with AppUtils.getAppVersionCode(). That mixes two numbering schemes. It also reads "1.10" as 110 and "1.9" as 19 only by luck: "1.1.0" and "1.10" collapse to the same value. I'll compare the remote version against getAppVersionName() one dot-separated segment at a time, padding the shorter list with zeros. The first segment that differs decides the result, and the remote is newer only if that segment is greater. So 1.9 against 1.9.0 counts as equal.

A segment that isn't numeric makes toInt throw, and the catch block handles it. Today that catch only prints the stack trace, so a manual check fails silently. When isAuto is false I'll show R.string.service_error as a toast; automatic checks stay quiet. Tests should cover 1.10 versus 1.9, unequal segment counts, and the toast appearing on a manual failure.